Activities like Job8GetSignature still cast every findViewById result to TextView or Button, even though the method already returns the right view type. Lint flags these casts as redundant. The wanted outcome is view lookups without the casts, with behaviour unchanged, so the code reads cleaner and the warnings stop.

In onCreate, Job8GetSignature casts the results of findViewById for txt_job8_jobno to TextView and for btnSaveSignature and btnClearSignature to Button. Right after them, signaturePad is already assigned from findViewById with no cast. That works because findViewById is generic and infers its return type from the variable it is assigned to, so the casts add nothing. I'm removing them so all four lookups follow the same style. job4EnterTimes gets the same cleanup in loadSpinner and in its setup code.

The field types stay the same, so jobNoView.setText and the button wiring compile and behave as before. If a layout id pointed to the wrong widget type, the failure would still be a ClassCastException at runtime, thrown at the same lookup. The generic findViewById needs a recent enough compileSdk. Since signaturePad already relies on it, that is probably fine. There is no new logic, so a clean build and opening the screen are enough to check it.